The palette helper has grown a tangle of duplicate colour accessors: the same colour can be read through a getter and through one or more alias names. Callers use them inconsistently, so it is hard to see which names are real and which can be dropped. I want the cast sheet, where it shows the "playing on" line, the volume row, the searching state, the device list and the same-Wi-Fi hint, to read its colours through the canonical getters like the other screens. The colours on screen must not change. This will let the redundant aliases be pruned safely.

Today CastSheetContent reads its text colours through PaletteAccess alias methods: textSecondary for the "playing on" line and the searching caption, textPrimary for the volume icon tint, the TV icon and the device name, and textMuted for the device description and the same-Wi-Fi hint. In PaletteAccess these aliases are one-line static methods. Each one passes the composer straight to the matching getter, for example getTextMuted(composer) and getTextSecondary(composer). So the colours already come from the getters. The alias layer is just a second name that every reader has to resolve by hand.

The need comes from the PaletteAccess side. That class has collected several names for the same colour. background and backgroundColor point at one getter, error and errorColor at another, and textMuted and mutedColor at a third. Removing the redundant ones only works once no caller depends on them. Call sites in EpisodeComposables2 and SuperXContentKt are moving to the get* forms in the same pass. This file is the cast sheet's share of that work, so I am switching every palette read here to getTextPrimary, getTextSecondary and getTextMuted.

I could keep the short aliases and make everyone call those instead. The code argues against that. The getters are what the aliases delegate to, so they are the real accessors. The alias set is uneven: some colours have two or three names and others have only one. Converging on get* gives one predictable name per colour and stops the surface from drifting again. primaryColor() I leave alone. It takes no composer, it is not one of the get* getters, and it is how this file already reads the spinner colour in the searching state. The accent alias that forwards to it moves within PaletteAccess but stays.

Behaviour should be identical. Each alias returns exactly its getter's value for the same composer argument. The calls stay in the same places within the composition, inside the same W/p groups. The composable calls around them, such as k4_2.b, L0_2.a and the spacing and padding values, are not touched. The conditional branches are unchanged: the muted/NaN volume icon choice, the null description check that skips the caption, and the hasDeviceName check for the Wi-Fi hint. So the set of colour reads on each path is the same as before. I see no edge case where swapping an alias for its target could return a different long.

Beyond the two sibling files, I still need to check any other callers of the aliases that are being dropped: secondary, surfaceHigh, surfaceHighest, mutedColor, errorColor and backgroundColor. The compiler will flag any that remain. Some aliases, such as textMuted, surface, outline and background, survive for now. So a missed caller of those would still build, and only a search will find it. The INSTANCE-to-instance change in SuperXContentKt follows the same idea of using one name. This file does not reference either field, so nothing changes here on that point.

A test should pin down that the cast sheet renders with the same colours as before in both the connected and the searching states. A screenshot or semantics comparison works well here. I would check the primary tint on the device name and volume icon, the secondary tint on the "playing on" and searching text, and the muted tint on descriptions and the Wi-Fi hint. Beyond that, a clean build after the aliases are pruned is the main guard that no caller was missed.